The cursor factory no longer compiles. It imports ContactGroup from the contacts package, but that class now lives in the model package. Its SQLiteException handler also calls a Crashlytics method, c, that does not exist. The file should build again and still log the group count before recording the exception.

CursorFactoryImpl imports ContactGroup from the contacts package. The group type now sits in the model package: the Room DAO, ContactGroupUtils and ContactsResult all use model.ContactGroup. So the old import no longer resolves. The fix is to point the import at model. A type alias left behind in contacts would only keep two names alive for one class, so I'm not adding one. I should still grep the rest of the project for any remaining contacts.ContactGroup imports.

When the group-membership query throws SQLiteException, the catch block calls FirebaseCrashlytics.getInstance().c(...). That method is not part of the public Crashlytics API. The intent is plainly a breadcrumb saying how many groups were queried, so log(...) is the right call, placed just before recordException. The value of that breadcrumb is that the count shows up next to the exception. A test could force the query to throw with a non-empty group list and then check that Crashlytics holds the "groups.size" log line and the recorded SQLiteException.